The notifications screen misbehaves when it is refreshed or scrolled to the bottom. Triggering "load more" several times in quick succession fires overlapping requests. The local notification cache keeps stale entries after a fresh set arrives. The list should reflect only the latest data and load each page once.

The `cache` method walks the incoming collection and puts each notification into a `LinkedHashMap` keyed by id, but it never empties the map first. Whatever was there before survives. So notifications that are no longer in the latest set, for example after a reload, linger, and ordering follows first insertion rather than the new data. Clearing the map at the start of `cache` makes it mirror the collection it is given. I still need to check the callers: if any of them passes only a new page instead of the full list, clearing would drop earlier pages. That is the main thing to confirm.

The `loadMore` consumer flips `loadingMoreRelay` to true and starts `loadMoreNotifications`, but nothing stops a second trigger while one is in flight. Rapid scroll events therefore stack up requests. Reading the relay's current value and returning early when it is true is the simplest guard, since the `doOnTerminate` already resets it to false. This assumes the relay always holds a value; otherwise `getValue()` could return null and unboxing would throw, so its default is worth checking. Tests should cover two things. A second `loadMore` while loading issues no request. A `cache` call replaces the earlier contents rather than merging into them.